The message list fragment still uses several unclear short names in place of the real library calls: an import and a request return type named `l_2`, a parameter annotation `@b.a.b.f`, and calls such as `b()` on the swipe-refresh layout and `q_()` and `a(0)` on the list. Nobody reading the fragment can tell what these do, and the sibling list fragments are being moved to readable names at the same time. I want this fragment to use the ordinary RxJava and support-library names for the same operations, with behaviour left exactly as it is.

Right now `createRequest()` returns an `l_2<ApiResponse<MessageDetailDataWrapper>>`. `onDataLoaded` and `replyComment` mark their parameters with `@b.a.b.f`. The refresh handling asks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. The scroll-to-top path checks `getAdapter().q_() > 0` and then calls `mListView.a(0)`. The logic around these calls is sound: a response that arrives after logout is dropped, refresh is re-enabled and stopped, and the list scrolls to the top only when the adapter holds at least one item. The only problem is that the names are unclear, so the intent cannot be read from the code.

From how each call is used, I read them as follows. The request type is an RxJava `Observable`. The annotation is RxJava's `io.reactivex.annotations.NonNull`. `b()` on the swipe layout is `isRefreshing()`, `q_()` on the adapter is `getItemCount()`, and `a(0)` on the RecyclerView is `scrollToPosition(0)`. I am swapping names one for one and leaving every condition as it is. That means the `> 0` guard, the logged-in check, and the `currentItem == null` early return in `replyComment` all stay.

I am writing the annotation fully qualified, not importing `NonNull`. The file may also use the support library's `@Nullable`/`@NonNull`, and the full name avoids any clash. This matches how the other list fragments are being updated.

This only compiles if `AbsCardItemSimpleListFragment` declares `createRequest()` with the `Observable` type, so the base class probably has to change in the same pass, and that still needs a look. The other subclasses must move together with it: the gossip, favourites, friends, follow, fan and more-users lists. Anything left on the old names will fail to compile. A test should pin down that a response received after logout does not refill the list. It should also confirm that a finished load stops an active refresh and re-enables the swipe. Finally, it should check that scroll-to-top does nothing on an empty adapter and goes to position 0 otherwise.